Pressing Enter or Tab in a form field is meant to move focus away from that field, but focus stays where it is. Focus should go to the intended next field, or to a backup field when the next one cannot take focus.

The listener keeps two fields, currentField and nextField. On a key it handles, it marks the event consumed and calls requestFocus on currentField, trying nextField only if that call fails. Going by its name, currentField is the field the listener is attached to. That field already has focus, so the request probably succeeds and nothing moves. The constructor Javadoc describes something else: the first argument is the field to focus and the second is an optional fallback. The naming and the call sites seem to follow the wrong reading.

I will make the code match the Javadoc. The arguments become nextField and fallbackField. Focus is requested on nextField first, and on fallbackField only if that fails and it is non-null. I could use Android's built-in focus search instead, but an explicit target keeps the chosen field order. nextField is now dereferenced without a null check, so callers must always supply it. Every caller needs a look to make sure it passes its next and fallback fields and not its own field. A test should check three things: Enter on field A moves focus to B, an unfocusable B sends focus to the fallback, and the event is reported as consumed.